The activity redirect view model still reads and writes the upgrade campaign name and the TV upgrade user id as if they were static members of UpgradeFlowState. That upgrade state now lives on a single shared instance, which the consent web page also uses for its token. The view model needs to use that same shared state so the module builds again. It also keeps the appredeem handling and the pay-page decisions tied to the values the rest of the app sets.

Right now the cancel handler and the action handler in ActivityRedirectViewModel access `UpgradeFlowState.campaign_name` and `UpgradeFlowState.TV_UPGRADE_USER_ID` directly on the type. UpgradeFlowState is probably now a Java-style singleton that exposes its fields through `INSTANCE`, so those type-level accesses no longer resolve. The consent activity already reads `UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN` in place of the old token store, which points the same way. I could add static forwarding accessors on UpgradeFlowState, but that would create two ways to reach one piece of state. Going through `INSTANCE` everywhere keeps a single source of truth and matches how the consent page now reaches it.

This is a pure access-path change, and the behaviour has to stay the same. On cancel, action 1 still opens the pay page only when the campaign is not "appredeem", and action 6 still calls `openOnCancel`. The campaign name is still cleared afterwards, and it must be read before it is cleared. In the other handler, action 1 with "appredeem" still opens VipTransferActivity, and otherwise it opens the pay page for the user level. Action 7 keeps its null check on the stored upgrade user id before comparing it with `UserUtils.getUserId2().toString()`. Other Kotlin callers of UpgradeFlowState probably need the same update, which still needs a search.

A test should pin down three things. On cancel with "appredeem", action 1 opens no pay page and leaves the shared campaign name empty. Action 1 in the other handler routes to VipTransferActivity only for that campaign. Action 7 opens the pay page only when the shared id matches the current user; otherwise it posts 11006.